The album music detail screen still refers to the old helper modules and method names: the former logger, image-loader, skin, account and message/event packages, plus the old calls for orientation, deep theme and event subscription. The other detail and list screens are moving to one shared set of names for these helpers. This screen needs to follow the same set so the whole app builds against a single API and the old names can eventually go. Nothing visible should change: the same layouts, theme colours, collect icons and event handling.

This fragment picks a vertical or landscape layout in its constructor by asking DeviceUtils whether the layout is vertical. It asks the same question again when it binds the title, colours the header, shows the album name, blurs the cover and sets up the title bar. For theme colours, the header background and the collect and uncollect drawables, it asks ThemeManager whether the deep theme is on. In onCreate it subscribes the user-info observer and the pay-play listener on EventBus with attachObserver, and in onDestroy it removes them with detachObserver. All of these helpers come from packages named imageloader, logger, pagelog, events, message, skin and account.

The neighbouring screens are being moved to one shared vocabulary. That means logging.Logger, stats.SpUtil, image.ImageLoader and image.RoundedCornerTransform, with the event bus types and WebEventType in the event package. ThemeManager lives in theme and UserManager in user. The calls are DeviceUtils.isVerticalScreen, ThemeManager.isDeepMode, and EventBus attach/detach. Each file I look at spells these differently today: isVertical, isVerticalLayout, isDarkMode, isNightMode, isDeep, register, attachObserver. That is the real problem. There is no single API, so every caller is wired to its own variant. This fragment is one of the holdouts, so it has to be brought in line.

I'm renaming the references in place. I could instead keep thin aliases on the old packages and methods, but that would keep the duplication alive and let the next caller pick the wrong spelling. The point of the exercise is that the old names disappear. So this file should depend only on the shared ones.

The behaviour has to stay identical. The orientation check appears in the constructor, in view binding, in onSkinChanged, in album refresh, in the cover-load callback and in onViewCreated. Every one must switch together, because the vertical-only fields are only set on the vertical path. These are titleTextView, headerBgView, headerBgImage and appBarLayout. If one call site kept a different check that answered differently, the code would touch a null view or the wrong layout. The subscriptions in onCreate and onDestroy must also stay symmetric. Both now use attach and detach with the same event types and the same observers, so the fragment still unsubscribes exactly what it subscribed. The deep-theme checks decide between the _deep and plain drawables for the header and the collect icon. The boolean passed into onSkinChanged is the same query, so all of these keep the same meaning. I'm leaving the imagetarget imports for BitmapTarget and HostResolver, and the navigation imports, as they are. Other screens still pull HostResolver from different places, so that is a separate cleanup.

Other files need the same treatment. The personal-recommend view and the path-list and song-list detail fragments are going the same way. There are probably more callers of the old package names and of attachObserver/detachObserver, isVerticalLayout and isDeep that I still need to find with a project-wide search. Only once nothing references the old names can those packages be deleted. Whether any of them are still used by code outside these screens still needs a look.

The main check is that the project compiles with only the shared names imported. Beyond that, a test should confirm a few things. The fragment inflates the vertical or landscape layout according to isVerticalScreen. The header background and collect icon pick the deep drawables when isDeepMode is true and the plain ones otherwise. After onCreate then onDestroy, neither the user-info observer nor the pay-play listener is still registered on the EventBus.